The Robolectric tests in DrawTest, PageTest and HighlightTest each keep their own copies of the same small helpers: clicking a view and then idling the main looper, idling the looper, moving the player's pager to a page, and finding the fragment view for a page. Some tests even reach into another test class for these. The copies have already drifted apart in name and behaviour. I want one shared set of helpers next to the other shared test support, so that every player test finds pages and drives the UI the same way, and new tests don't add yet another copy.

DrawTest currently defines its own private click, which calls performClick and then idles, and its own idle, which calls shadowOf(Looper.getMainLooper()).idle(). It also has a pageFragment(player, page) that walks the support fragment manager looking for a fragment whose "position" argument matches. When nothing matches it throws an AssertionError. To change pages it casts the viewpager and calls setCurrentItem, then idles. PageTest has near-twins of most of these under other names: tap, swipe(activity, page), and a pageView that returns null instead of throwing. HighlightTest borrows click and idle from PlaybackTest and inlines its own fragment loop. Nothing is wrong with any one copy. The trouble is that there are three or four of them, and the lookups already differ, since one checks instanceof PageFragment and the others don't.

The shared TestSupport class already holds the player controller and the looper-waiting helpers, so it is the natural home. I'll give it swipe(int page), pageView(int n), click and idle. Because TestSupport knows the current player through its static player field, these helpers can drop the activity parameter. DrawTest then reads as swipe(3), click(...) and pageView(3). startPlayer can reuse swipe itself. I could have made DrawTest import PageTest's package-private helpers, but that keeps one test class depending on another, which is the same problem HighlightTest has with PlaybackTest. The common support class is cleaner.

There are a few edge cases. DrawTest used to get the fragment and then call getView(), while the shared pageView returns the view directly. That is fine here because the page's fragment is live once the pager sits on page 3. The shared pageView follows PageTest and returns null when the pager doesn't hold the page, where DrawTest used to throw. Page 3 is always loaded at that point, so I'm not losing a useful failure message in practice. The positive-button click on the discard dialog also moves to the shared click, which keeps the same performClick-then-idle order.

DrawTest loses its imports of Looper, Fragment and ViewPager, and it gains static imports of click, idle, pageView and swipe from TestSupport. PageTest and HighlightTest switch over in the same way, and PlaybackTest's helpers probably need to move or be removed too. No test logic or assertions should change. The check is that DrawTest still passes: the brush launches for page 3, confirming the prompt finishes the draw activity, and the drawing becomes visible on page 3's view.